The user-listing page under group policy (showUser.do) has no test coverage when asked for system users. An administrator requesting userType=system-user should see the system accounts, with name and role, and no backup users. That path should be pinned down so it cannot silently break alongside the backup-user listing.

ShowUserTest currently sets up a group policy file, reloads policies, logs in as system, and checks that showUser.do lists the backup user quinn for matching criteria. It also checks that quinn is hidden for a non-matching criteria or with no session cookie. Nothing exercises userType=system-user, so whatever branch renders system accounts is unverified. I only touch the test here. To have a known system user, I write a sysUser.xml into AppContext.getConfDir() with a single reseller entry named res1. Then I call AppContext.getSystemUserManager().refresh() so the manager picks it up, mirroring how the group file is followed by reloadPolicies(). I do this before logon, since logon probably also reads system users and the built-in system login should still work. That needs checking.

The assertion requests showUser.do with userType=system-user and criteria=all using the logged-in cookie. It requires a cell containing res1 and a cell containing reseller. It also requires that quinn is absent, so the two user types do not leak into each other. I pass the body as the assertion message to make failures readable.